Features of a map-server dataset can already be fetched and read as a recordset, but there is no way to save a whole dataset into a local datasource opened from a workspace. We want to name a dataset on the server and a target datasource, and end up with a vector dataset of the same name holding all its records. Listeners should also be told when the download finishes, with a success message, so callers know when the local copy is ready.

The service tests register a listener through the `replies` helper, which collects messages into a list. Its `dataServiceFinished` callback is empty, so a finished notice is silently dropped. That was fine while every test waited on features arriving, but a download into a datasource produces no features for the caller. The only sign that it is done is the finished message, so the helper has to record it, prefixed with "finished: " to keep it apart from other replies in the same list. The earlier tests probably never trigger that callback, but that still needs a look, since any that do would now see an extra entry.

For the new behaviour I want the test to use the real data API rather than a mock. It opens a `Workspace` with a `DatasourceConnectionInfo` whose server is "local", builds a `DataDownloadService` for the server URL, and points `downloadDataset` at the Halls variant of the existing `BOOTHS` URL. Before touching the workspace it calls `ShadowEnvironment.grantLicence()` so the shadowed environment allows opening a datasource. The download service itself, and whatever the stub server returns for Halls, lives in other files that change alongside this test.

The test should pin three things. First, it waits with `until` for exactly one reply, so the work really completes asynchronously. Second, that reply is "finished: Download Dataset successfully.". Third, the local datasource now has a `DatasetVector` named "Halls" whose static recordset holds 2 records, which proves the features landed and were not just reported.